The ad-gating code in BroadCastActivity depends on helpers with single-letter names like c.a(this), a.c(this) and a.b(this). Nobody can tell from the call site which check decides whether ads show, or which network is picked. We want these checks to have names that state their purpose, with no change in behaviour, so the interstitial flow can be read and maintained.

Right now BroadCastActivity first calls c.a(this) from net.adsmobi.app.libs.d. When that is false it calls exit() and returns early, so no ad is requested. Otherwise it tries a.c(this) from net.adsmobi.app.libs.c, which builds an AdMob InterstitialAd, and else a.b(this), which builds a Facebook interstitial. The class comment even explains the flow in terms of c.a(this), and that tells me the names are the problem. In this activity I can only infer the meaning of each helper from what its branch does. I plan a global ad switch, an AdMob-enabled check and a Facebook-enabled check, living in a config package as AdSwitch.shouldShowAds, AdNetworks.isAdMobEnabled and AdNetworks.isFacebookEnabled.

I'd rather rename the helpers at their source than wrap them in local private methods. A wrapper would leave the cryptic classes in place for every other caller. The library classes themselves have to move or be renamed, and every other caller of a and c still needs a look. The call sites keep the same branch order and the same early exit, so behaviour should not change. AdMob still comes first when both networks are enabled. A test should pin down three cases: the activity finishes at once with no ad request when the switch is off, AdMob is chosen when enabled, and Facebook is chosen only when AdMob is off.